In the tournament list screen, the field that holds the progress dialog shown while a match code is being checked is named `mCheckingMatchCodeProgressModel`. It is a modal dialog, not a model, so the name misleads anyone reading the code into expecting some kind of data model. Please rename it so it describes what it holds, consistent with its `ProgressModalDialog` type. Behaviour must stay exactly the same: the dialog still appears when a code is submitted and is dismissed on success or failure.

The fragment keeps a `ProgressModalDialog` in a field called `mCheckingMatchCodeProgressModel`. When the user submits a non-empty tournament code, it creates the dialog with "Checking Match Code...", shows it under `TAG_CHECK_CODE`, and calls `getTournamentsByCode` with a `MatchCodeCallback`. The callback dismisses the dialog in the success path after `launchExpandedView`. In the failure path it dismisses the dialog after showing a `GeneralAlertDialog`. "Model" is a typo for "Modal". The type name and the word "Progress" already say what the object is, so the fix is simply to spell it correctly.

This is a pure rename of a private field, so the only thing to get right is catching every reference. There is the declaration, the two uses where the dialog is created and shown, and the two `dismiss()` calls in the callback. Because the field is private and nothing else in the project changes with it, no other file should refer to it. I'll still let the compiler confirm that. I won't touch the tag constant, the dialog text, or the flow. Other oddities here would be out of scope for a rename, such as success delegating to `failure(null)` when nothing is found, or the dismiss relying on the field being set.

No new test is needed. The build passing shows all references were updated. Existing behaviour should be checked by hand or by any current UI test: the dialog shows when a code is submitted and disappears both when results load and when the error alert appears.